The preview download in the main web view screen no longer matches the shared download manager: its failure callback and its cancel handling go through calls the manager does not have in that form, so the screen does not build. When a reader cancels a preview, no error should appear, and the next preview should download normally.

The preview task here implements the manager's callback with an onFail method. It raises a stop flag through setStopRequested when the user cancels, and clears it again in the callback that resets the book's download state. After a failed download it posts message 10007 to resultHandler only when the task is not cancelled and the manager is not running. The manager now declares onFailure and onCancel, and keeps one static downloadCancelled flag. So I rename the override to onFailure and use setDownloadCancelled for both raising and clearing the flag. The old isRunning check did not ask the real question anyway. What matters before showing the error is whether the user stopped the download, so that check becomes isDownloadCancelled.

The flag is static and shared. If a cancel raises it and no callback ever clears it, for example because the task is cancelled before the loop runs, the next download would abort at once. That path still needs a look. A test should show three things: a cancelled preview sends no 10007 and leaves the flag false, a following preview completes, and a real network failure still reaches onFailure.